The news topic list takes its text size from a fixed small setting, and other lists read size from several differently named config objects. All lists should follow one shared text size setting, so a user's chosen size looks the same everywhere.

Right now `NewsTopicAdapter` imports `settings.AppConfig`. Its constructor stores `AppConfig.SMALL` in `textSizeConfig`. On bind, it reads `statusName` as the size string for the footer date card. Any failure in that block, such as a size that does not parse, is only logged and leaves the card partly bound. Because `SMALL` is a fixed constant, topic cards probably never follow the user's choice.

The other adapters have the same kind of split. They pull from `AppConfig.DEFAULT`, `instance` or `contentTextSize`, and read fields such as `fontSize`, `value` or `getName()`, some of them from another package. The root cause is too many config shapes for one setting.

I'll point every adapter at a single `config.AppConfig.INSTANCE` and read its `textSize` field. For this file, that means changing the import, the constructor assignment and the bind read. I'm not adding another per-adapter constant, because that would keep the drift.

Capturing the object in the constructor is fine. The field is read on each bind, so a changed value shows up on rebinding. Still, `textSize` must stay a numeric string.

Whether the old `settings.AppConfig` can be deleted still needs a look. A test should check that the topic card uses `INSTANCE.textSize`, and that a non-numeric value is only logged.